The screen tests for the tawaaf counter, the sa'ee counter and the guide checklists press cards by calling the view's click handler directly. That fires the handler even when a real user could not press the card: if it is hidden, disabled or not shown on screen. For example, the counter's prayers card is invisible mid-round, yet a direct click would still open the prayers screen. The tests should press cards only the way a user can, so that a card that is wrongly hidden or dead makes the test fail. Every suite should use the same pressing step.

Right now TawaafToolsTest calls performClick on bodyCard and headerCard of the MediaCardBinding. It checks that the title moves from "Finish Round 1" to "Start Round 2". It also checks that headerCard flips between INVISIBLE and VISIBLE, and that pressing headerCard starts TawaafDuaActivity. The weak spot is that performClick ignores visibility and enabled state. The test asserts that headerCard is INVISIBLE after the first press, but nothing stops a later press on that card from succeeding while it is still hidden. So the assertions on visibility and on the started activity are not really tied together. A test could pass even if the screen never showed the prayers card to a person.

The sensible fix is one pressing step in ScreenSteps, the shared test helper that already offers signIn. That step should refuse to press a view a user could not reach, and then perform the click. I prefer this to adding visibility and enabled assertions before each performClick. Those checks would be repeated at every press, and a future test would be free to skip them. I also prefer it to Espresso-style view actions, which would drag a different test model into suites that otherwise drive Robolectric activities directly. Putting the rule in one place means SaeeToolTest, BratetecStepsTest and BratetecGuideTest get the same guarantees. So their presses on innerFrame, cardFrame, the checklist actions, the tick image and card1 move over at the same time.

There are edge cases in this file. The counting loop presses bodyCard thirteen times in a row, so the step must not add state or waits that change the count; tool.count must still reach 14 and the title must read "Done Tawaaf". The prayers flow presses bodyCard twice, then headerCard, and then builds TawaafDuaActivity from the next started intent. The step must therefore leave the started intent where shadowOf(tool).getNextStartedActivity() can still find it. In the guide tests, rows are pressed inside RecyclerViews, so "reachable" should probably mean shown and enabled rather than strictly inside the visible window. Otherwise valid rows further down would be rejected. The press on the landing screen's leftCard in this file stays a direct click for now and still needs a look.

The existing assertions should keep passing unchanged: the round titles, headerCard visibility, the started TawaafDuaActivity, the count of 14, and the token-less request behaviour in the third test. It would also be worth one check that the new step fails when aimed at headerCard while it is INVISIBLE. That is exactly the case a direct click used to let through.